Tracks added from the player's queue dialog ("play next" or "add to queue", for a single track, an album or a playlist) go into the queue, but they do not play properly when their turn comes. The same happens from the context menu sheet. The added track should play like any other queued item once playback reaches it, and the mini player should show it. Today the queue features look like they work but fail quietly.

Every queue insertion in PlayerQueueDialogFragment passes `createMediaMetadata(x).description` to `mediaSessionConnection.addQueueItem` or `addQueueItemAt`. The insertion runs only while a session is active, not in NONE, STOPPED or with no state yet. Albums are flattened across `musicListGroupByDiscNoMap` in disc-map order, and "play next" inserts at `queueId + index + 1` or `queueId + 1`. The positions and the state gating are fine. The likely fault is the payload. The stock `description` derived from the metadata probably does not carry everything the player service needs to resolve and play the item, such as the media id, URI or extras it relies on, so the item sits in the queue but cannot start when reached.

Rather than patch fields onto each description at each call site, I route every conversion through one mapper, `MetadataMapper.toMediaDescription`. That gives the fragment and the service a single agreed shape, and I still need to confirm the mapper writes what the service reads back. ContextMenuDialogFragment builds its descriptions the same way for albums and playlists, both appended and inserted after `queueId`, so it has to change alongside or the bug stays there. Ordering, indices and the state checks stay exactly as they are.

A test has to get past Robolectric, which has no system media session service. It should route the controller's `sendCommand` to the session callback and report `FLAG_HANDLES_QUEUE_COMMANDS`. With that in place, the test plays an album track, uses "Play next" on a search result, and presses next in the mini player. It then asserts that the mini player shows the added track and that playback is actually running, not just that the queue grew.